The audio group layout is hard to read and easy to misuse because its names say the wrong thing. The field called audioFileDao actually holds a LocalAudioDao, while the AudioFileDao sits in a field called audioFileGroupDao. The favourites, add-to-group and recent-play logic relies on flags and indexes named result, k and a, which only make sense with the comments beside them. Please give these fields and variables names that match what they hold, with no change in behaviour. The aim is that future edits don't save through the wrong DAO by mistake.

In this layout, two DAO fields have names that don't match their types. The static audioFileGroupDao is an AudioFileDao and is used here only for update() when a file is dropped from a custom group. The private static audioFileDao is a LocalAudioDao and handles updateAllAudioFields plus the getHistoryAudios, getCollectAudios and getAudiosByGroup loads. Anyone reading audioFileDao.updateAllAudioFields would reasonably assume it goes through AudioFileDao, and it doesn't. That mismatch is the real hazard, so each field should be named after its type: audioFileDao for the AudioFileDao and localAudioDao for the LocalAudioDao.

Because the new name audioFileDao is the old name of the other field, the order of edits matters. I first rename every use of the LocalAudioDao field to localAudioDao: the getInstance assignment, the two updateAllAudioFields calls in the clear path, and the three loader calls. Only after that do I move audioFileGroupDao over to audioFileDao. If I did it the other way round, the two fields would briefly share a name and some uses could silently bind to the wrong object. Whether a missed site would fail to compile depends on whether the two DAO classes share method names, which still needs a look. So I check each call against the type it should reach instead of relying on the compiler.

audioFileGroupDao is package-visible and static, and NewGroupClickListener reads it directly (AudioGroupLayout.audioFileGroupDao.update) when a new group is created with a file. That reference has to move to AudioGroupLayout.audioFileDao in the same change, or the build breaks. Any other class in the package that touches this field probably needs the same update, and a project-wide search will confirm it. localAudioDao stays private, so its rename stays inside this file.

The locals get the same treatment. In updateCollect, result becomes inFavorites, k becomes fileIndex and a becomes favoritesIndex. In addFileToGroup, result and k become alreadyIn and groupIndex. In the recent-play update they become alreadyIn and recentIndex. With readable names, the long comments that only decoded the letters can shrink. I keep the one fact the code doesn't make obvious: if no group matches the name, the index stays 0. That fallback, where files end up in group 0 when the favourites or named group is missing, is kept exactly as it is in this pass. It deserves a separate look rather than being changed inside a rename. Loop bounds, the collect == 1 test, the remove(fileIndex) path and the add(0, file) prepend are all unchanged.

I could introduce a shared helper for the three "find group by name, check path" loops, since they're nearly identical. But that would change structure along with names and make this harder to review as behaviour-neutral, so I'm leaving it out. The sibling listeners are getting the same cleanup at the same time: parameter names, and Toast.LENGTH_SHORT in place of a bare 0.

Nothing should behave differently, and tests should show that. Toggling collect to 1 should add a file to 我的最爱 exactly once. Toggling it back should remove it at its previous index. addFileToGroup should not duplicate a path. A played file should be prepended to 最近播放 only when absent. Clearing a custom group should strip "$name$" from each file's group list and save via AudioFileDao, while clearing history or favourites should save through LocalAudioDao.